When a new alarm gets its default MQTT event settings, each event type should end up with exactly one stored entry. Today that is not reliable, so lookups by alarm and type can return the wrong row, and the before-alarm event may not report its expected topic. The defaults need to be stored once per type, and the before-alarm event's topic should read "before_alarm".

Default settings come from MqttSettingsHandler.insertDefaultMqttSettings for an alarm id. Reads go through AlarmsMqttSettingsDatabase.getMqttEventsForAlarmAndType, which returns a cursor per alarm and type, and through MqttSettingsHandler.getMqttSettingsTopic. If a type has more than one row, or none, the topic lookup probably depends on whichever row the query returns first. That would explain a type 3 topic that is not "before_alarm". I still need to look at the insert path and the table's keys to find where the duplicate or missing rows come from. I want to fix that at the insert, not filter duplicates at read time. Filtering would leave bad rows in the table and hide the cause.

The regression test belongs next to the other event-publish tests. It creates an alarm an hour ahead, inserts the defaults, and for types 0, 1, 2, 3, 5, 6 and 7 asserts a row count of exactly one. It treats a null cursor as zero so a missing type fails clearly, and it closes each cursor. Type 4 is not checked, probably because it has no default. The test also asserts that the type 3 topic is "before_alarm".